The PID config check job still relies on a custom auth state type with a nested detail wrapper. Because the auth manager now keeps a standard AppAuth AuthState, the check should read its config from that instead. This keeps the "create a config only when none exists" behaviour working.

Right now the job waits for the QR login, then reads PidAuthManager.authState as an app.authstate.AuthState. If its detail is non-null, the job takes detail.state.config, otherwise the top-level config. It creates and saves a new config only when the result is null. The manager now holds an AtomicReference of net.openid.appauth.AuthState, exposed through getAuthState(). The old detail/state/config shape no longer exists there, so this job no longer matches the manager.

The AppAuth AuthState already resolves which configuration applies. authorizationServiceConfiguration returns the config from the last authorization response when there is one, and the top-level config otherwise. So I can replace the manual branching with that single property instead of rebuilding the detail wrapper, and I'll update the comment to match. The null check and the createConfig path stay as they are.

getAuthState() calls get() on the reference, and I'm not sure yet whether it can be empty at this point; that still needs a look. A test should cover three cases: with no configuration anywhere, a config gets created; with one present, nothing gets created; and a config from the last authorization response still counts as present.